Join and leave guards in the live activity do not reliably keep threads apart. They synchronize on the boxed Integer `state`, so once the state value changes, different threads can lock different objects and both pass the check. Separately, `play` can crash with a null pointer when the video player is cleared between its null check and its use. Both need fixing.

Right now `setupStatusBar` and `requestStoragePermissionForPickSecondary` do `synchronized (state)`, where `state` is a mutable `Integer` field. Assigning a new value to `state` swaps in a different boxed object. Small values may also be shared cached Integer instances. As a result, a thread that entered while `state` was 0 and a thread arriving after it became 2 lock different monitors, so the check-then-set on `state` is not atomic. I am adding a dedicated `private final Object stateLock` and synchronizing on it in both places. I keep `state` as the Integer it is now so every other reader is untouched. Any other `synchronized (state)` blocks in the file probably need the same switch, and I still need to check for them.

In `play`, `videoPlayer` is read twice, and another thread can null it between the check and the `enqueue` call. Copying it into a local first removes that window. If it is null, the frame is dropped.

A test should run join and leave concurrently from several threads and show the state transitions never overlap. It should also null the player while `play` is called repeatedly and show no exception occurs.